The price block composables (the price item with its expandable breakdown, the detail rows and the dashed divider) call Compose through short, unclear member names such as `Dp.h`, `PaddingKt.r`, `TextKt.l`, `DrawScope.E1` and `composer.W`. They also rely on a local `units.Dp` rather than the standard unit type. This code does not build against the regular androidx Compose API and is very hard to read or maintain. It should use the real, readable Compose calls, with layout, drawing, text and animation behaviour unchanged, so the screen builds and can be safely edited.

Today many Compose calls in this file go through a name I cannot read meaningfully. Dimensions come from `Dp.h(...)` in a local `units` package. Padding uses `PaddingKt.r` and `PaddingKt.p` with trailing integer masks and a null. Text is `TextKt.l`, the canvas is `CanvasKt.b`, and the dashed line is drawn through `DrawScope.E1` with a mask of 472. Recomposition checks use `composer.W`. The enter and exit animations chain `EnterExitTransitionKt.y/k/m/C/u/o` with `.c`. None of these names match the androidx Compose surface, which is the real need: the file should resolve against the library proper and say what it does.

I want each call swapped for its named counterpart without changing behaviour. The traps are the default masks. `PaddingKt.r(modifier, 0, dp(4), dp(8), 0, 9, null)` marks start and bottom as defaulted. Those defaults are zero, so passing zeros explicitly to a four-argument `padding` is equivalent. The same reasoning covers masks 11, 7, 13, 14 and 2. `PaddingKt.p(modifier1, 0, dp(4), 1, null)` defaults the horizontal value and sets vertical to 4, so it becomes horizontal/vertical padding. For the line, mask 472 leaves the colour, both offsets and the path effect explicit and defaults the remaining arguments. A `drawLine` helper that takes only colour, start, end and `pathEffect` keeps that exactly. The transitions are all called with default specs apart from the slide offset lambda and the `alignment.getTop()` expand origin. So `slideInVertically(lambda)`, `expandVertically(top)`, `fadeIn()`, `slideOutVertically()`, `shrinkVertically()` and `fadeOut()` joined with `plus` reproduce them.

Kotlin default arguments and extension functions are awkward to call from Java, which is why the masks appeared at all. Rather than keep hand-written masks next to readable names, I route modifiers and the `Text` and `drawLine` calls through `ComposeJava`, which the file already imports for `getSize`, `set` and `clickable`. That way the defaults live in Kotlin, where the compiler fills them in. Calls that are plain members or already have a clean Java shape stay direct, with `PathEffect.Companion.dashPathEffect`, `CanvasKt.Canvas`, `FlowLayoutKt.FlowRow`, `AnimatedVisibilityKt.AnimatedVisibility`, `rowScope.align` and `current.changed`. `rememberComposableLambda` results get an explicit `Function3` cast where they are passed as content. The changed-flag arithmetic and the group keys stay as they are.

Some details need care. The divider height moves from `SizeKt.i` to a `height` helper, and it must stay 1 dp so the dashes remain the whole visible height. The line end still takes x from the upper 32 bits of `getSize(scope)` with y at 0, so it stays horizontal along the top edge. `Text` calls must keep their `$changed` and default mask integers (131064, 130552, 131066), because those describe which arguments are passed. The old-price line-through decoration and bottom alignment must survive the move to named calls.

Other work follows. `ComposeJava` probably needs new Kotlin helpers for padding, size, height, `Text`, `drawLine`, `spacedBy` and the transition builders, with matching imports. Sibling screens likely use the same odd names and the `units`/`colors` packages, so they probably need the same treatment. I should check them rather than assume.

A test should pin down that the price row keeps its 0.8 width fraction, its 4 dp top and 8 dp end padding, and the 20 dp clickable icon after 5 dp top padding. It should also check that the divider is a 1 dp dashed line (5 on, 5 off) and that the breakdown shows and hides with `expanded`. A screenshot comparison of the collapsed and expanded states would catch any default I get wrong.